The UI callback classes implement a local `functions.NoArgAction` interface. Compose and Kotlin callers expect a standard Kotlin no-argument function, so these objects cannot be passed straight into code that takes a `() -> Unit`-style parameter. They should implement Kotlin's own zero-argument function type so they interoperate without adapters.

StateCallback is a dispatcher over a single MutableState, chosen by $id. Its invoke() returns Object and is declared as an override of functions.NoArgAction. That interface is a local one-method type, so any place expecting Kotlin's Function0 cannot accept these callbacks. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Its invoke() already has the same Object-returning, no-argument shape, so the body and the id-to-target pairing in the switch need no change. Adding a bridge or adapter would only add another layer. Wrapping each instance at call sites would do the same.

The swap can't be made in this class alone. Every sibling callback (HomeStateCallback, NavCallback, ActionCallback, PlaylistDetailClickAction and others) also has to move, including fields and constructor parameters typed as NoArgAction and casts like (NoArgAction) this.$extra. Otherwise the types won't line up. NavigationAction's controller field also becomes a NavHostController. A test should confirm that each id still reaches the same target after the switch.